The view binding class for the user details screen does not line up with the ButterKnife API the app builds against. It calls helpers under short, unclear names and overrides click and unbind methods under names the library types do not declare, so it probably fails to compile or bind. The screen's four form fields (first name, last name, email, phone), their focus and text listeners, and the save button need to bind through the library's real entry points. Unbinding should clear everything as before. The other binding classes with the same problem need the same fix.

Right now the constructor of UserDetailsActivity_ViewBinding does every lookup through butterknife.a.b.a and butterknife.a.b.b. The save button's listener is an anonymous butterknife.a.a_2 that overrides a(View), and the class's Unbinder method is a(). None of these names tells me what it does, and I can't find them among the library types the project uses. Unbinder declares unbind(). The debouncing click listener's abstract hook is doClick(View). The helpers the library offers are Utils.findRequiredViewAsType, findRequiredView, castView and castParam. So the class probably doesn't compile against the real library. Even if it did, the overrides would not be the methods the framework calls.

The trouble with butterknife.a.b.a is that the one name covers three different calls, told apart only by their arguments. With source, an id, a description and a class, it is a typed required lookup, which is findRequiredViewAsType. With source, an id and a description, it returns a plain View, which is findRequiredView. With a view, two method names, two indices and EditText.class inside the focus callbacks, it is castParam. butterknife.a.b.b always takes a view that was already found plus a target class, so it is castView. I have to map each call by its shape, not by its name. If I get one wrong, a call can still compile but do the wrong thing. A typed lookup swapped for a cast of an already-found view, or the reverse, would do that.

I'll keep the fully qualified butterknife.internal.Utils form in this file instead of adding imports. That changes less around the calls, and the way each call is written stays as it is. The sibling binding classes that already import these types can import the real Utils and DebouncingOnClickListener. The SideMenuActivity and GalleryDeviceFragment bindings have the same a_2/a(View) and b.a/b.b pattern. The ProductSizeAdapter view holder binding is half done: it already uses Utils.findRequiredView but still calls Utils.a and Utils.b. All of them, and any others with the same pattern, need the same renames so the project builds as a whole.

The structure of the binding doesn't change. For each edit text, the view is still looked up once and narrowed to ErrorEditText for the field. The same view keeps the focus listener and the TextWatcher, and it is kept in firstNameView, lastNameView, emailView or phoneView so unbind can detach them. The focus callback still hands onOnFormFocusChanges an EditText. The description strings stay as they are, such as "field 'mEtFirstName', method 'onOnFormFocusChanges', and method 'onFormChanged'", so error messages still name the field and its handlers. For the save button, the anonymous listener becomes a DebouncingOnClickListener overriding doClick, and it still calls onClickSaveChanges with no arguments.

Renaming a() to unbind() is what makes the class a real Unbinder. The body stays the same: it reads this.target and throws IllegalStateException("Bindings already cleared.") when it is null. I need to check the rest of that method. It should still remove the four watchers and clear the listeners on the stored views. I should also search for callers that invoked a() directly on the binding, because they would now need unbind().

For tests, building the project is the first check. After that, an instrumented test on the activity should confirm that each bound field is non-null and has the right type. Focusing an edit text should reach onOnFormFocusChanges with that EditText. Typing should reach onFormChanged, and a click on the save button should call onClickSaveChanges once. Calling unbind() once should clear the bindings, and calling it a second time should throw the "Bindings already cleared." exception.